In TmedLowerLayerProtocol, getReader and getWriter each assign the new reader or writer to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied to return directly, with behaviour unchanged.

Right now getReader builds a TmedLLPReader from the input stream and stl, keeps it in a local called reader, and returns that. getWriter does the same thing with TmedLLPWriter and a local called writer. Neither variable is used anywhere else, so returning the constructed object directly says the same thing in one line. It also silences the usual "immediately returned local variable" warning.

I am keeping the try/catch as it is. Each constructor can still throw IOException, and that gets wrapped in an LLPException with the same message text. Exception handling and the types callers get back should not change at all. This is a pure refactor, so no new test is needed. The existing tests that get a reader and writer, and the ones that hit the IOException-to-LLPException path, should still pass. Other files in this cleanup probably get similar small edits, and those still need a look.